The red-envelope dialog in the red-envelope group flow, the one that shows an avatar and name and routes the close button and main button to different ads, is still built on the old generic dialog base. Other ad-driven dialogs are moving to a shared ad-dialog base that supplies the activity, the scene identifier, view setup and result dismissal in one place. This dialog should follow the same pattern so its ad behaviour, scene labelling and dismissal match the rest. What the user sees, including the button animation and ad routing, should not change.

Right now SportRedDialogFragment extends BaseDialogFragment. It uses members from that base: a `context` field for the full-screen ad presenter and for loading the button animation, a `title` field set to "红包群红包弹窗" in showRedEnvelope, an `initView(View)` override, and `dismissWithResult(true)` inside dismissSelf. The dialog shows ad 10006 through FullScreenPresenter. In the listener's onAdClose the host activity is finished, and the existing comment ties the host's lifetime to the ad closing.

The goal is to put this dialog on BaseAdDialogFragment, which lives in the ui.dialog package, so it shares the contract the other ad dialogs use. That base probably exposes `activity` where the old base exposed `context`, `sceneId` where the old one had `title`, an `initViews(View)` hook, and `dismissDialog(boolean)`. I'm going to switch the superclass and its import and then rename every use to match. I won't keep the old base and bolt on adapter methods. That would leave two dialog hierarchies in use and the scene label could drift away from what the ad base reports. The string value stays the same and moves into `sceneId`, so any analytics or ad-scene lookup keyed on that text probably still matches. I still need to check in the base how sceneId is actually consumed.

There are some things to watch. Passing `activity` to FullScreenPresenter.getInstance and to showAd is probably more correct than passing a generic context, because full-screen ads usually need an Activity. I still need to confirm what `activity` is when initViews runs, and whether it can be null if the ad callback fires after the dialog has detached. I also need to check that dismissDialog(true) carries the same result semantics as dismissWithResult(true), because dismissSelf relies on it. The `tag` assignment in initViews depends on the new base declaring a field named `tag`, so I need to verify that too. If the old base was abstract over initView, then the rename to initViews has to line up with whatever the new base calls during onCreateView or onViewCreated.

For testing, I want to confirm four things. Showing via showRedEnvelope sets sceneId to "红包群红包弹窗". The close and main buttons still start their separate ads. The host finishes only when ad 10006 closes. dismissSelf reports a true result, and the button animation still plays once the view is attached.